The iterator of the cyclic LIFO buffer, CyclicLIFO, always leaves out one element: it walks from the newest slot backwards but stops before the oldest slot. A full buffer of four yields only three elements, and a buffer of size one yields none. Iteration should return every stored element, newest first. When an add happens during the walk, the walk should still end before the slot that is being overwritten.

The iterator starts at the slot just behind headptr, wrapping to the last slot when headptr is 0. It steps backwards, and hasNext answers ptr != tailptr. So tailptr works as an exclusive end marker. With size 4 and headptr 2, the walk yields slots 1, 0 and 3, then stops on 2 without ever reading it. Slot 2 holds the oldest element. For size 1, ptr and tailptr start on the same slot, so nothing comes back at all. I want tailptr to mean the last slot to yield. Then hasNext only reports the noMoreElements flag, and next sets that flag after it reads the slot at tailptr. A single inclusive flag covers both the normal end and the concurrent-add end. That is simpler than patching the comparison with an off-by-one.

The concurrent path changes with it. newHeadPtr is called under the buffer's lock before the slot at headptr is written. Under inclusive semantics, the oldest slot still valid is the one after it, (headptr + 1) % cb.size. The early stop must now compare headptr with ptr, because tailptr no longer equals headptr. For size 1 this wraps to 0 and stops the walk at once, which is right. I still need to check that the constructor's tailptr setup matches the new meaning. The class comments need updating too. Tests should pin down three things. A full size-4 buffer yields all four elements, newest first. A size-1 buffer yields its one element. An add during iteration ends the walk without returning the overwritten slot.